When a dialog over the player closes, paused playback should resume as it did before. The activity now holds the media3 player directly rather than a wrapper, so this dismiss handling must keep working with that player. Otherwise the video stays paused after closing the sheet.

Right now the dismiss listener reads activity.player as a PlayerController. If resumePlayback is set and the activity is in the foreground, it calls setPlaying(true) when the player is non-null. The activity's player field is becoming an ExoPlayer, and other callers are already moving from activity.exoPlayer to activity.player. That means the wrapper type and its setPlaying method no longer fit here. I will type the local as ExoPlayer and call setPlayWhenReady(true). I prefer that to play() because the neighbouring handlers toggle playback through setPlayWhenReady, so behaviour stays consistent. I keep the guard, the null check and the unconditional clearing of resumePlayback exactly as they are.

This path does not prepare the player. If the player sits idle after an error, resuming here only sets the flag, and recovery is probably handled elsewhere. Other places that still import PlayerController still need a look. A test should check four things: dismissal with resumePlayback true in the foreground sets playWhenReady, dismissal in the background leaves it alone, a null player does not crash, and the flag is cleared every time.